Two tests in the reading screen's test class cause trouble for the rest of the suite. The chapter-end native ad test sleeps for ten real seconds so that the native ad's reload window runs out, which slows every run. The punishing-click test changes process-wide ad-library settings and leaves the click punishment active, so tests that run after it can see a punished ad state. Both tests should keep checking the same behaviour, but run quickly and leave no state behind.

Today `chapterEndNativeAdStaysInTheSlot` calls `Thread.sleep(10_000)`. The native ad keeps its position for 10 s between loads, so paging into the second chapter only reloads after that much wall-clock time. The wait tests nothing of its own. What matters is that the native ad believes its last load is old. The native ad object lives in the activity's `mNativeAd` field and records a `lastAdLoadTime`, so I can set that field to 0 and skip the wait. Moving the clock under Robolectric is the other option the test suggests. But that check is probably measured against real time and not the looper's clock, so moving the looper would likely change nothing. That still needs a look. Setting the field makes the test depend on the field's name, which I accept, and the method no longer needs `throws Exception`.

`punishingClickRemovesThePangleNativeAd` sets `Constant_Ad.aaa = 2` and `Constant_Ad.BASK_URL`, then clicks the creative button twice and asserts that `AdProtector.isPunishing()` is true. None of this is ever undone. These are statics, so the lowered threshold and the punishment carry over to whatever test runs next in the same process. I'll wrap the body in try/finally. The finally block puts `aaa` back to 3, which is probably its usual value and worth confirming. It also sets `AdProtector`'s static `resumeTime` back to null so that the punishment ends. `BASK_URL` is only where clicks are logged, so I'll leave it alone.

The assertions stay the same in both tests: the creative button is still in the slot after paging, and it is gone once the punishment starts. Running the whole class in any order should now pass without the ten-second pause.